When the premium screen is closed or cancelled, the app keeps using stale billing status. The status should be re-read from stored preferences and logged. The ad/premium helper should also be callable cleanly from Java screens, without going through the Kotlin object instance.

AdHelper is a Kotlin object. showInterstitialOrPremium shows an interstitial when the priority network has one loaded. Otherwise it falls back to the stored billing status. Java code, such as the premium activity and its observers that are being converted to plain Java, can only reach it through AdHelper.INSTANCE. Adding @JvmStatic gives Java callers a normal static call, matching the @JvmField additions on the view models. Nothing refreshes MyApplication.billingHelper when the premium screen goes away, so later checks probably see whatever was loaded earlier.

I'll add a static helper for the close and cancel paths. It rebuilds MyApplication.billingHelper from a fresh BillingPrefs(activity) and logs the status through Analytics, so both outcomes share one path. The premium activity's close and cancel handlers still need a look to make sure they call it. A test should check that after closing, billingHelper reflects the saved prefs, and that both functions resolve as static from Java.